Loading several quiz files one after another in the same run leaks state between them. Once any file asks for RANDOM question or answer order, every later file is shuffled too, even if it asks for a fixed order. A title image from an earlier file also sticks around when the next file has none. On top of that, a quiz file whose first line is blank crashes the loader with an unhandled exception. Each file should be read on its own terms, and a blank first line should count as a missing title.

The handler keeps its parsed data in static fields. Right now `questionRandom` and `answerRandom` start out false and are only ever set to true when the ORDER token is RANDOM. Nothing resets them, so they latch for the rest of the program. `sImage` works the same way, and the comment on it says outright that it is kept between calls. The read method already rebuilds `questions` at the start. The other per-file values just never get reset.

My fix assigns each random flag straight from the comparison, as in `questionRandom = qOrder.equals("RANDOM")`, so it follows the file being read every time. I prefer that to clearing both flags at the top of the method, because the value is set in one place and can't drift from the line it came from. For the image, the value only gets set when the file has one, so I clear `sImage` next to the point where `questions` is recreated. I also update the two comments so they describe the new behaviour instead of the old latching.

A blank first line gives the StringTokenizer no tokens, so `nextToken` throws NoSuchElementException, and neither catch clause handles that. Checking `hasMoreTokens()` before it sends a blank line down the same branch as a line that doesn't start with TITLE. Whatever that branch does for a missing title now applies here too. Tests should cover four cases. First, load a RANDOM file and then a non-random one, and check that both flags come back false. Second, load a file with a title image and then one without, and check that the image is empty. Third, load a file with a blank first line and check that no NoSuchElementException escapes. Fourth, check that a first line with TITLE but no name after it still behaves as it does today.